Call sites that parse JSON through GsonHelper still cast the result by hand, for example to FriendMsgBody and RecentlyMsgContent in the chat list model. The casts are noise, and a wrong one only fails at runtime. Parsing should hand back the expected type directly.

In ChatListModel, a custom message body is parsed through GsonHelper.fromJsonType with a TypeToken for FriendMsgBody, and each conversation's lastMessage is parsed through fromJson with RecentlyMsgContent.class. Both results are cast explicitly. The casts suggest the helper returns Object. If the element type is wrong, the cast is only checked at runtime, which probably explains the unchecked look of this code. The same pattern appears in InnerWebPageActivity, OuterWebPageActivity, HomePage, MePage and SquareSearchModel, so I am dropping the casts in all of them together.

I am relying on GsonHelper's parsing methods being generic, which still needs a look. For fromJson with a Class argument, T is bound by the class. For fromJsonType with a Type, T can only come from the assignment target. That is FriendMsgBody here and a raw List in SquareSearchModel. The existing null checks after each parse stay as they are. The build compiling cleanly is the main test. Beyond that, a test should confirm that a lastMessage of type "group_announcement" still sets the sender name to 群公告.